The selection-toolbar content lambda doesn't build. Its card border is created through `PickerUiUtils.createBorderStroke`, which doesn't resolve. The card needs to compile again and keep its current border: a thin half-dp outline in the theme colour at 60% alpha, with rounded corners.

In `ContentLambda3` the card is sized from the display width minus 16. Its shape comes from `F.e_2.b(10)`, and its `BorderStroke` is built by calling `PickerUiUtils.createBorderStroke` with width 0.5 and a colour derived from the composition local's `B` at 0.6 alpha. That helper is not available on `PickerUiUtils` today, so the call fails. `PickerUiUtils` does have `borderStroke`, but it returns `overscroll.BorderStroke` built from a `SolidColor`. That is a different type from the `BorderStroke` this local is declared as, so it doesn't fit.

I'll call `app.settings3.Z1_2.b(width, color)` directly. It takes the same float width and long colour. Routing this lambda through a UI utility class for a one-line wrapper adds nothing. Separately, `PickerUiUtils` is getting a `createBorderStroke` that delegates to `Z1_2.b` for the provider screens. That addition is not what this call site depends on.

I still need to confirm that `Z1_2.b` returns the foundation `BorderStroke` the local expects, and that it treats the width as dp. A check should pin the border to 0.5 dp and to the theme colour at 0.6 alpha, and confirm the module compiles.